Several fragment methods build an object, store it in a local variable, and then return that variable on the next line. The extra local adds noise and draws static-analysis warnings. Return the values directly so these methods read more cleanly, with no change in behaviour.

In CategoryFragment, newInstance creates a CategoryFragment into a local that is returned straight away. getRequest does the same with a GsonRequest<List<Category>> built from the categories URL, a TypeToken for List<Category>, and the response and error listeners. The locals do nothing: nothing reads or configures them before the return. CategoryPhotoFragment's getRequest(int page) has the same pattern, and it needs the same fix. Its loading-indicator visibility logic, which runs before the request is built, stays as it is.

I want to return the constructor expressions directly, leaving the arguments, generic types and listeners untouched. A larger rework, such as a shared helper for building requests, is out of scope for a cleanup this small. Because behaviour should not change, there is nothing new to test. A quick check that the categories and category photos still load is enough. Other fragments probably have the same pattern and are worth a look.